Resolving links found on crawled pages gives wrong URLs in two cases. A literal "+" in the path turns into a space during decoding, breaking the link. Protocol-relative links starting with "//" always get "http:", even on HTTPS pages. Resolved links should keep "+" and follow the page's scheme.

Right now the link-normalising code in RequestTools runs URLDecoder.decode over the part of the link before "?", or over the whole link when there is no query. URLDecoder follows form-encoding rules, so every "+" becomes a space. A path such as one with "C++" in it then points somewhere else. I don't want to drop decoding, because percent-escapes still need it. So I'll turn "+" into "%2B" first, and the decoder gives back a literal "+". I'll also widen the catch on the query branch from UnsupportedEncodingException to Exception. Then a malformed escape, which throws IllegalArgumentException, leaves the link as it was, the same as the other branch already does. That also lets the unused import go.

For links starting with "//", the code always adds "http:". I'll take the scheme from FromUrl, using "https:" when it starts with that, ignoring case, and "http:" otherwise. A test should check that a "+" in a path survives, that "%2B" still decodes, and that "//host/x" found on an HTTPS page resolves to HTTPS.